Sending and resending files in the chat is fragile. Resending a comment whose extra payload is empty, missing or has no "sft" flag fails instead of resending it as a normal comment. When a secure file upload fails, the user gets no message and the comment is not marked as failed. The uploaded comment can be handed on before its file details are attached. Opening a downloaded file leaks file streams and, if the copy fails, still tries to open the file. Several log lines also print the access token, upload key and one-time password. These paths should fail visibly and cleanly.

Today resendComment builds a JSONObject straight from getExtraPayload() and calls getBoolean("sft") on it. A null or empty payload makes the constructor throw, and a payload without the "sft" key makes getBoolean throw. Either way the comment never reaches the ordinary resend branch. I want a null or empty payload treated as an empty object, and I want optBoolean so a missing flag reads as false. That sends plain comments down the else branch as intended. I still keep getString("url") inside the sft branch, because an sft comment without a url really is broken.

In sendFile, the inner chain that runs after the contact lookup ends in a bare subscribe(). With RxJava's Observable API, an error reaching a subscriber that has no error handler is probably raised as an unhandled error and can crash the app. I am giving it an explicit error consumer that logs under the existing XLOGFX tag, so the failure is at least recorded. The outer catch in sendFile only logs and prints the stack trace, which leaves the user with no feedback and the comment stuck in a pending state. There I am showing the peldavik_corrupted_file string through view.showError, then calling commentFail and view.onFailedSendComment. These two go behind a null check on peldavikComment, since the exception could come from building the comment itself. I still need to confirm the string resource exists and fits the message; a more generic "send failed" text might read better, but the corrupted-file wording matches the most likely cause here, a file that cannot be read.

Inside the upload Observable, onUploadDone currently emits onNext(sftId) and onCompleted() first, and only then builds the extras JSON and calls setExtraPayload. Anything downstream that reads the comment's payload when sftId arrives sees the old value, and that includes whatever gets persisted or sent. Moving the two emissions after setExtraPayload fixes the ordering with no change in behaviour otherwise. If the JSON building throws, the existing catch only prints it, so the comment still goes out with whatever extras were built.

The copy into the public pictures directory opens a FileInputStream and a FileOutputStream and never closes them. After an IOException it goes on to FileProvider and fires a view intent for a file that may be partial or missing. A try-with-resources block closes both streams. On failure I show a toast using peldavik_failed_download_file and return early, so no intent is launched. That resource should be checked as well.

Several log lines print the access token, the key from generateKey, and the OTP next to the sft id and sender number. These values do not belong in diagnostic logs, so I am dropping just those fields and keeping the rest of each message for debugging. The payload logged in resendComment and on download stays as it is.

Tests should pin down four things. A comment with a null, empty or flagless payload is resent through the normal path. A failing inner send is logged rather than crashing, and a sendFile exception marks the comment failed and calls view.onFailedSendComment. When the upload Observable emits, the comment's extra payload already holds the new extras. A copy failure shows the toast and starts no activity.